SoundPlayer.readResource finds its own class by looking up the hard-coded string name "unnamed.SoundPlayer". Moving or renaming the class would quietly break resource loading. Reading a resource should not depend on that string, and the method should keep its current behavior otherwise.

Right now readResource gets the Class object through Class.forName("unnamed.SoundPlayer"). It then calls getResourceAsStream on it and reads once into a 4000-byte buffer, all inside one chained expression. Because of the forName lookup it needs a ClassNotFoundException catch that returns null. The string name is the fragile part: if the package or class name changes, the lookup fails and every sound read returns null without any error. SoundPlayer.class refers to the same class at compile time, so it follows a rename and removes the need for that catch. I'm also splitting the chain into two statements, assign stream and then size data from stream.read(buffer), because it reads more plainly.

Everything else stays as it is. There is still a single read, so longer resources are cut off, and an IOException still returns null. A missing resource still throws NullPointerException. The javadoc should now say "the catch clause", singular. A test should check that a known resource returns its bytes.